NamedOwner's field names are misleading. "owner" actually holds the profile UUID and "label" holds the base64 textures value from Mojang's session server. This makes SkullUtils and the plugin's lookup code hard to read and easy to misuse. The accessors should be named for what they carry.

In SkullUtils, applySkull writes owner.getOwner() into SkullOwner.Id and owner.getLabel() into the "Value" entry of SkullOwner.Properties.textures. createProfile passes the same two values to addProfileToCache as the UUID and the textures string. So "owner" is really the profile id and "label" is really the textures blob. In Spawners the lookup fills that blob through setLabel from the "textures" property. The names hide all of this. I am renaming the field and accessors in NamedOwner to id/getId and textures/getTextures/setTextures, and updating the class comment to match.

This is a pure rename with no behaviour change. Every caller has to move with it: both methods here, plus the Mojang URL builder, the textures setter and the debug print in Spawners. Other users of NamedOwner probably exist and still need a look, because the old getters disappear and the build will fail until they are updated. I am not keeping deprecated aliases, since the class is internal to the plugin. A test should check that applySkull still puts the UUID under SkullOwner.Id and the textures under Properties.textures Value. It should also check that textures is null after the two-argument constructor.